The shop pallet's purchase callback builds its follow-up runnable from a class with an unclear, dollar-sign name that Java source probably cannot instantiate, so this code likely fails to compile. After a successful purchase, ads should be removed and the purchase completed on the render thread.

Today, inside the runnable that calls IAPManager.purchase, the success lambda creates a DynamicShopPalleteBeatEmUp$2, sets its owner field to the enclosing instance and hands it to Gdx.app.postRunnable. That name looks like a generated binary name rather than a class declared in source, so the reference probably does not resolve and the file does not build. Its body also cannot be read from this file. I will declare a real private static nested class, PurchaseCompleter, with a public owner field. Its run method calls Game.removeAds() and then owner.completePurchase(). Keeping the owner field and the postRunnable hand-off leaves the call site almost as it is. I could instead write an inline lambda that captures this, which would be shorter. A named class makes what happens after a purchase explicit and matches the existing owner-assignment pattern.

I also add a NoOpRunnable. My guess is that another part of this file uses a similar unnamed dollar-sign class for an empty callback, and I still need to check which call site needs it. Other files may reference the same odd names and should be checked as well. A test should pin down three things: the purchase callback posts work to the render thread, and that work first removes ads, then calls completePurchase on the right owner.